The alarms test has the region dialog's image expectations backwards. It expects no image for Ege, whose alarm is active, and waits for an image for Marmara, whose alarm is not active. The test should check what the dialog really shows, so it stops failing or passing for the wrong reason.

Right now the test opens the Ege dialog, checks the title and body, and asserts that `image_regions` has no drawable. It then opens the Marmara dialog, checks the "AKTİF DEĞİLDİR" title, and waits until `image_regions` has a drawable. That looks reversed. The dialog probably loads the region image when the alarm is active, and it probably loads asynchronously, which is why a wait is needed at all. So the Ege check should wait with `waitFor` until the drawable is non-null, not assert `assertNull` once.

For Marmara I am dropping the image check entirely rather than asserting null. If the image loads asynchronously, a null check right after opening the dialog would pass even if an image arrived later, so it would prove nothing. Keeping only the Marmara title assertion pins the inactive state without a misleading check. I still need to look at how `RegionsDialogFragment` decides whether to load the image, to confirm it depends on the alarm state.